When a downloaded dictionary's folder has already been removed from storage, deleting that dictionary in the app fails and the entry stays in the list. Deleting should still drop the dictionary from the manager so users can clean up broken entries.

In DictManager's delete path I take the directory from FilenameUtils.getFullPath(dict.path) and loop over dir.listFiles(), deleting every file whose name contains the idx file name. When the folder no longer exists, listFiles() returns null. The for-each loop then throws a NullPointerException before the entry is removed, so the dictionary stays registered. The fix is to skip the file loop when files is null and let the rest of the deletion run as normal. Checking dir.exists() first would still leave a null result possible, for example on an I/O error, so the null check on files is the more direct guard.

Separately, I wrap dicts.clear() in reloadDicts inside synchronized (dicts). I should check whether other writers to dicts lock on the same object. The test writes a StarDict en_es into the extra dicts dir and calls reloadDicts. It then deletes the folder with FileUtils.deleteDirectory, calls deleteDict("en_es"), and asserts that containsDict returns false.